All of the library's network requests, including the static map image, go to fixed hard-coded server addresses. We need a way to send every request to another server, such as a local test server, by setting the `maptex.server` system property, while each request's path stays the same.

Right now the URLs live in URLHelper as byte tables or format strings. BaseRequest hands its URL straight to the OkHttp Request.Builder, and MaptexApiService passes the formatted STATIC_MAP string directly to ImageLoader. No single point controls the host. Editing every constant, or adding an alternative set, would mean touching many byte tables. So I'll rewrite the URL where it is used instead: a small static serverUrl helper. When the property is unset, it returns the URL unchanged. When it is set, it swaps the leading scheme and authority (the regex ^[a-z]+://[^/]+) for the property's value and leaves the path and query alone.

There are some edge cases. The value should have no trailing slash, because the kept path already starts with one. The value also goes in as a replaceFirst replacement string, so a `$` or backslash in it would be interpreted. An uppercase scheme would not match and would pass through unchanged. I'll wire the helper into the BaseRequest constructor and the static map load. Any other place that builds a URL probably still needs a look. A test should pin down two things: an unset property leaves URLs identical, and a set one replaces only the host part.